Picture messages (message type 2) are not shown in the chat list as pictures. They fall through to the system row that we use for recalled messages and for types this version can't show. Received and sent pictures should each appear as a picture bubble. A long press on a picture should open the usual menu, but without copy, since there is no text to copy. Plain received text must still show its text in the bubble and still offer copy in the long-press menu.

The enum in MessageContentUtils maps each item view type to a message type, a send/receive flag and a layout. It covers text (message type 7), the mention/subscribe message (31), and a catch-all ITEM_SYSTEM with message type -1. Nothing claims type 2, so a picture probably resolves to ITEM_SYSTEM and renders as a SystemContentViewHolder row, which the enum's comment says takes no likes. To fix this, I give pictures their own pair of entries, ITEM_PICTURE_RECEIVE and ITEM_PICTURE_SEND. They take view type ids 5 and 6, which sit free between the mention entries (3 and 4) and ITEM_SYSTEM (7). They use receive and send picture layouts, and the holder factory builds an OnlyPictureViewHolder for both. The layouts and that holder have to exist in the other files, and I still need to check that the layouts carry whatever bubble view the long-press listener hooks onto.

Text rows currently go through the generic MessageTextViewHolder. I switch them to a PlainViewHolder so that plain text has a concrete holder in the same way pictures will. This needs care: plain text still has to bind its body into im_msg_text and still has to leave copy enabled in the menu. The enum only decides the holder, so copy visibility probably comes from the holder or the content type, and I need to confirm that in those files.

For tests, I generalise the long-press test into a helper that takes the message type, the sender and the content JSON. I keep the existing own-mention case, where delete is visible and forward is gone. I add a received picture, with content holding url.uri, url_list, width and height, and assert that the menu shows with copy gone. I add a received text and assert that the bubble reads "hello there" and that copy is visible.